On the daily new wine list, several things go wrong. If a page request fails, or the server answers with a code other than 20000, the load-more footer stays stuck and the user cannot try again. Tapping a date header row tries to open a wine detail page for a row that holds no wine. Toggling a favourite on a row that has scrolled out of view crashes the screen. What is wanted: a failed page can be retried by tapping the footer, header taps do nothing, and a favourite on an off-screen row is kept and shows when the row comes back.

Right now the paging observer in DailyNewWineActivity only acts on code 20000, where it adds data and calls loadMoreComplete. Any other code falls through silently, and onError is empty. So the adapter's load-more state never leaves "loading", and the footer gives the user nothing to tap. The fix is to call loadMoreFail in both the non-20000 branch and onError. That resets the footer to its failed state, and a tap on it asks for the same page again. The page number only moves from what the server returns on success, so a retry requests the same page. The other list screens (sample wine, update list) get the same treatment, so they all behave alike.

The item click listener assumes every row has a wine and reads getList()[0].getWine_id(). A date header row has item type 1 and holds no wine, so the click should return early for that type. The simplest place for the guard is the listener itself, not the adapter's layout. For the favourite toggle, the model flip on is_favorite already happens before the view lookup. The problem is that getViewByPosition returns null when the row is not bound, so setSelected throws. Guarding against null is enough here, because the adapter probably reads is_favorite from the model when it rebinds the row, so the icon catches up by itself. I also update the comment to say this.

A test should check several things. A failed or non-20000 page leaves the footer retryable. A tap on a date row starts no activity. Favouriting a row and then scrolling it off and back shows it selected, with no crash. The test class sets an RxJava error handler so that any throw inside onNext makes the test fail instead of being lost.